The list view holders for the wallet change screen and similar list screens call base-class methods with unreadable names such as do__8 and do__5. Rename them to descriptive names like setData and setText so the item-binding code is readable and maintainable across all screens.

In this activity's view holder, the bind override is do__8, and it first calls super.do__8(data). It then fills tv_title, tv_create_time and tv_money through do__5. The money text gets "+" when getType() is 0 and "-" for any other type, followed by change_price and "元". The names say nothing about what the methods do, and other holders repeat the same pattern: do__3 for view lookup, do__7 for visibility, and for__3 for the context. The fix is to rename these base methods in the shared view holder class to setData, setText, getView, setVisible and getContext. I rename them rather than add wrappers beside them, so two names for one behaviour never coexist.

Because every override has to keep matching the base signature, all subclasses must switch together. This file, AwardsRecordActivity, CashPacketListActivity, DynamicMoreLikeActivity, NewMyCommentActivity and ArchiveBuySellHolder all need it. The same goes for the other files still to update. Otherwise an old do__8 override, being marked @Override, would no longer compile. The EasyHttp builder methods (for__6, if__6, if__5) and the adapter's long__2 also get readable names in the same pass. The text and sign logic here stay exactly as they are. A test should check that binding an item with type 0 shows "+" and type 1 shows "-" before the amount.